The application form moves on to the attachment step even when a date field holds something that is not a real date. The date-of-birth field can hold a partial value like "1990-05-1", and the border-crossing field can hold an impossible one like "2022-02-30". The date watchers flag these with an error, but the Next button ignores it. A malformed or impossible date should keep the user on the form, with both fields still marked, so bad dates never go further.

Right now CheckAllFields, in ApplicationFragment, tests szul_date and hataratlepes_ideje only for being non-empty. Its doc comment says the format check is left to the watchers. A watcher only sets an error on the field, though. It does not block anything, so any non-empty text passes. "1990-05-1" and "2022-02-30" both get through, and the fragment moves on to the attachment step. I'll have each date branch require Validate.isValidDate(...) to return VALID, since that is presumably the rule the watchers already apply. That way the form and the live feedback agree. I'll keep the kotelezo_mezo message and update the doc comment.

In the test, I'm extending the existing dashes test in ApplicationActivityTest and renaming it to say bad dates hold the form. After fillForm I type the incomplete birth date and the impossible crossing date, press nextToAttachment, and idle the main looper. Then I assert that shown() is still an ApplicationFragment and that both fields carry an error. The "2022-02-30" case matters because it has the right shape but no such day exists.